Requests built with RMixingStationBill now take prefixed parameter names, so the bill-detail query fails to compile. queryStoreIssue still passes the bill id under the old issueId name. It should pass the same id under the request class's current field, so the detail screen loads the selected bill again.

In MixingStationBillDetailPresenter, queryStoreIssue builds RMixingStationBill(organId, issueId = issueId). It sends that to mModel.queryStoreIssue, maps the result with NetListExtFunc, and shows only the first item. The request types are being renamed to prefixed field names. RMixingStationBill is probably one of them: the add presenter now uses store_issue_status and store_issue_id, so the old issueId parameter is gone. The fix is to pass the same id as store_issue_id. The positional organId stays as it is. Other request classes change the same way: RWeighbridgeWeighingRecord takes loadometer_search, and the statistics requests take material_start_date and material_end_date. Entity getters are called explicitly as well. I also move the mAppManager injection below mApplication so this presenter matches the others. That move is cosmetic and changes no behavior.

Other callers of RMixingStationBill still need a look for leftover old names. A test should check that the id passed to queryStoreIssue arrives as store_issue_id in the request sent to the model.